The navigation fragment no longer builds now that the navigation view model, the CSAM info object and the navigation API response types expose Kotlin-style properties and generic subclasses instead of Java getter methods. The fragment needs to compile against these types again while behaving exactly as before: same navigation item handling, same error messages, and the same hiding of in-app floors for restricted CSAM users.

Today `observe()` reads the item list and error streams through `getNavigationItemListLiveData()` and `getErrorLiveData()`. It matches responses with bare `is NavigationApiResponse.Success` and `is NavigationApiResponse.Failure`. The floor filter calls `csamInfo.isCSAMCountry()` and `isCSAMBanRemediedUser()` as methods. Those types are probably now Kotlin declarations with `val` properties, so the getter calls no longer resolve. The new Java dialog still calls `csamInfo.isCSAMCountry()`, which fits a Kotlin `is`-prefixed property seen from Java. Success and Failure are probably generic subclasses, and in this `when` the compiler likely needs a type argument on the check. Since `response.data` is cast to `FetchNavigationItemResponse` anyway, a star projection is enough. A concrete type argument would gain nothing and would only be an unchecked cast.

The fix is purely a matter of access syntax. I switch to `navigationItemListLiveData`, `errorLiveData`, `Success<*>`, `Failure<*>`, and the `isCSAMCountry` / `isCSAMBanRemediedUser` properties, and leave the logic as it is. I should confirm that the property names match what the Kotlin declarations actually expose, and check other Kotlin callers of these classes for the same breakage. Tests should check three things: the fragment compiles; a successful response still fills `mNavigationItemList` and triggers `switchTopNavigation()`; and floors whose `href` is an in-app move are still dropped only when the user is in a CSAM country and not remedied.